The app's network port numbers are written as bare literals wherever they are used: the share-server port 5766 in the invite screen's URL, download URL and QR code; 23456 for commands; 23457 for data; 12345 for the UDP broadcast. Peers and the invite screen must agree on these values, so changing one means hunting down every copy. Each port should be defined once and used everywhere.

In InviteZeroActivity the literal 5766 appears three times. It builds the text shown in zas_invite_zero_url, it builds apkDownloadUrl, and it builds the "/share.apk" URL that showQrcode encodes into the QR bitmap. The server that actually answers those URLs, ASnfShareServer, separately sets mCurrentPort to its own 5766. Nothing ties these together. If someone changes the server port, the invite text and QR code would still point a guest device at the old port, and the download would fail. The same problem exists for the TCP command port, used by both AScmdServer and AScmdClient. It exists for the data port, used by ASdataServer and three places in ASdataClient. It exists for the UDP port, used by ASdeviceMonitor and ASspeakHandle.

The constants class ASconstant already exists and already supplies getBroadcastAddress, so I'm adding NFSHARE_PORT, TCP_PORT_COMMAND, TCP_PORT_DATA and UDP_PORT_ALIVESHARE there. Every site then imports it, including this activity. I'm not reading the port back from the running server, because the URL is built before or independently of the server instance. The IP handling, including the 192.168.43.1 fallback, and the tip format strings stay as they are. A test should check that apkDownloadUrl and the QR URL carry the same port that ASnfShareServer binds. It should also check that each client and server pair uses one shared value.